When the self-exclusion state is fetched more than once, an earlier refresh timer is never cancelled, so stale timers can pile up and trigger extra fetches. Also, when the exclusion end date has already passed, the view is told the user is no longer excluded, but the view model's own state still says excluded. Both should stay consistent.

Right now, each time the response is processed, `session24hTimer` is replaced with a new `Timer()` as soon as the user is self-excluded and there is an end date. The previous timer is never cancelled, so a repeated `fetchExclusionState` leaves older scheduled tasks running and they fetch again later. The new timer is also created even on the branch where the end date has already passed and we return early without scheduling anything. That leaves an idle timer behind. On that same expired branch, `setSelfExcluded(false)` goes to the view, but `selfExcluded` stays true from `hasPeriodChanged`, so the two disagree.

I'll cancel and null `session24hTimer` at the start of processing, before the `selfExcluded` check. That way a non-excluded response clears any pending refresh too. I'll only create the `Timer` right before scheduling. In the expired branch I'll set `selfExcluded = false` before returning. A test should check that fetching twice leaves one scheduled refresh, that an expired end date leaves no timer and `selfExcluded` false, and that a non-excluded response cancels a pending timer.